Today the connection test runs only as a side effect of saving the connection settings, and only when the server string is longer than 9 characters. Users should be able to start the test themselves from the connection page. Saving settings should not fire a test.

Right now, saving the connection form in PageWriter releases statics when preconnect is off and calls session2.goBack(false). Then, if the server field is non-null and longer than 9 characters, it starts ActionTask 9, which shows an alert saying whether the server answers. So a test runs on every qualifying save, whether or not the user wants one, and there is no way to run it again without saving again. I will drop that automatic start. On the connection page, after the server URL field, I will add a link to a new internal URL, 29510, labelled with text 100. AppController then handles 29510 by starting ActionTask 9 on its own thread. This also means the test checks the saved server rather than whatever is typed into the form.

A test in ConfirmTest should cover both cases. First, point the server at a free port with nothing listening, and check that the alert text starts with format 102 and contains the host and port. Then start the page server on that port and check that the alert reads text 101.